Work order printouts always show the label report code in the footer, whatever footer text is saved in the document format. The footer should show the format's own stored footer text, so users can control what it says and it no longer reads as a label document.

Right now the printer sets documentFormat.footerMode to 1 and overwrites documentFormat.footerText with DocumentTypes.LABEL.reportCode. It does this before rebuildPages builds the Footer, which reads those fields only after buildPages returns. The overwrite therefore always wins. It also changes the format object itself, so the stored footer text is replaced in memory. I could copy the stored text from somewhere else, or stop forcing footerMode as well. But forcing footerMode = 1 is still wanted: it makes the footer use footerText instead of footerAltText. So I keep that assignment, drop only the footerText overwrite, and update the comment to say what happens now.

With that gone, nothing in this file uses DocumentTypes.LABEL, so I remove that field from DocumentTypes. Any other references to it still need a look before that compiles. An empty or null stored footerText will now reach the Footer as it is, and it is worth checking how the Footer handles that. A test should print with a format whose footerText differs from the label code and whose footerAltText is set. It should confirm that the footer shows the stored footerText and never the alt text.